The code that plays table sounds and applies bet amounts has misleading names. The canvas method that plays a sound effect is called handleCommand. A method called playSound actually passes a value picked in the bet dialog to the board. The board's sound fields are named after the wrong clips: for example, foldSound holds the deal-card clip and checkSound holds the fold clip. This makes the sound and betting code easy to misread and risky to change. Names should describe what each piece really does, and game behaviour must stay exactly as it is.

Right now PokerTable calls view.handleCommand with a byte id whenever it wants a sound: shuffle at the start of a hand, deal, fold, bet, raise or all-in, turn alerts and the win cue. On the canvas, handleCommand checks PokerTable.soundOn and forwards the id to board.playSound. The canvas method that is actually named playSound(long, boolean) does something else. The bet widget calls it with the picked amount and its persistent flag, and it forwards them to board.selectEvent. That method adds extraChips when the flag is set, commits the bet if the amount equals the human's stack, and otherwise calls resetAndSelect. The six static sound fields in TableScreen are named drawSound, foldSound, checkSound, potSound, alertSound and knockSound. They hold shuffling, dealcard, fold, raise, playersturn and humancongrats respectively, so most of the names do not match their clips.

I am doing this as a pure rename. I give the sound method on the canvas the name playSound(byte), which frees handleCommand. The bet path becomes applyBetAmount on both the canvas and the board, with parameters amount and isRaise. The sound fields get names that match their files. The old playSound(long, boolean) does not have to move out of the way first, since Java allows it as an overload, but moving it lets the byte-taking sound method take its name without confusion. The Widget caller, the onWin call in TableScreen and every call site in PokerTable all need updating together.

Ids 6 and 7 still have no branch in board.playSound, so they stay silent. The repeat counts stay as they are: 2 for the raise clip and 1 for the others. I won't change that here, but it deserves a separate look. A test should pin down that each id from 1 to 5 and 8 still starts the same wav as before. It should also confirm that no sound plays when soundOn is false. Finally, a bet-dialog pick equal to the stack should still commit directly, and a raise pick should still go through extraChips first.